The generated Apollo response adapters in the flashcard and accomplishments packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that declare IOException, but the overrides neither declare nor handle it, so javac rejects them as unreported checked exceptions. Make these adapters build cleanly so that I/O failures during parsing or writing reach callers unchanged.

Each adapter, such as the one for GetFlashcardModulesForUser, implements fromJson by looping over jsonReader.selectName(RESPONSE_NAMES) and delegating to nested adapters. toJson writes names and values through jsonWriter and the Adapters helpers. These reader and writer calls are probably declared to throw IOException, which is checked in Java. The overriding methods have no throws clause, so the build fails. The shared cause is that the overrides are missing a throws IOException clause that the Adapter interface methods presumably already allow.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O errors from Apollo's callers and add a lot of noise across many methods. Declaring throws IOException on both overrides and importing java.io.IOException is smaller and matches the interface contract. Parsing and writing logic stays as it is, including the comment that the caller opens and closes the object. I still need to confirm that Adapter.fromJson and Adapter.toJson declare IOException, otherwise the broader override is illegal. The same fix applies to Module, the accomplishments adapters and the others. The test is that the module compiles, and that a round trip through fromJson and toJson still produces the same object.